Opening the planner's "add saved location" screen (PlannerAddSavedLocationActivity) fails during dependency injection. The injector factory has no entry for it and throws "no injector built yet for kind". It should be injected like the other activities, with its android injector and view-model factory set.

Right now ActivityInjectorFactory3 switches on the kind. Each case casts the key to its activity, with getClass() acting as a null check, and returns an ActivityMembersInjector3 built from the component, the kind and 0. Anything it doesn't match falls to the default, which throws IllegalArgumentException. PlannerAddSavedLocationActivity has no case, so it always lands there. I'll add case 29 in the same pattern.

I'm using this factory rather than the module-selecting ActivityComponentProvider because the screen only needs androidInjector and the viewModelFactory from mainViewModelProvider, like the settings activities here. The constructor-overload module machinery isn't needed. ActivityMembersInjector3 also has to handle kind 29. Its final branch currently throws, and it needs to inject this activity instead. AppInjector needs a subcomponent builder provider for the activity.

A test should check three things. Injecting a PlannerAddSavedLocationActivity through kind 29 sets both fields. The existing kinds still behave as before. The factory's default still throws for unknown kinds.